BuyZuanshiActivity keeps a separate Context field that only duplicates the activity itself. It is set once in onCreate and passed straight to init. The redundant field and its import clutter the class and hold a second reference to the activity for no reason. Please tidy this up without changing behaviour.

Right now onCreate assigns `context2 = this` and then calls `init(context2)`. It also assigns `self = this` on the next line. Within this activity, `context2` seems to exist only for that single call. That makes it a second alias for the activity next to `self`, and it is the only reason `android.content.Context` is imported. I still need to search the rest of the class for other reads of `context2` before I delete it.

I'll call `init(this)` directly, then drop the field and the import. I'm not switching the call to `self`, because `this` is clearer inside onCreate, and `self` may still be used from handlers or inner classes. The argument passed to `init` is the same object as before, so behaviour shouldn't change. There's no new logic to test. The check is that the class compiles and the purchase screen still initialises and displays as it did.